When a user picks a picture from a documents provider instead of the gallery, no file path comes back. This affects the avatar, profile and set-upload screens. The app should refuse such a picture with a clear message ("This image can't be loaded, pick one from the gallery") rather than misbehaving. Tests need a way to simulate such a pick.

The test content provider `Gallery` only stands in for the media store today. Its `query` builds a `MatrixCursor` from whatever projection it is given and fills every column of a single row, so any URI resolves to a real file path. That means tests never exercise the case where a picker returns a content URI with no `_data` column. Real document providers do return such URIs, and the screens probably try to read a path from them. I want a second entry point, `document()`, that registers the same provider class under a "documents" authority and returns a document URI.

For that authority, `query` ignores the projection and returns a cursor with only `_display_name`. A path lookup then finds no usable column, the way a real documents provider behaves. I branch on `uri.getAuthority()` rather than adding a second provider class, because the existing class already holds the setup pattern.

The tests should pin down that `register`, `edit_profile` and `upload_image` each show the refusal toast for such a URI. The screen code handling the result still needs a look, so that a missing path produces that message instead of a crash.